In the filter shop, if a filter group download fails (for example, because the network drops), the group stays marked as downloaded. The user cannot retry it, and the list never shows that anything went wrong. This should change. A failed download should put the group back into its not-downloaded, not-downloading state and refresh the list, so the user can tap it again. The screen should also hear about connectivity changes while it is alive, so it can react when the network comes back. Today a flaky connection can leave a filter group permanently stuck.

Right now `markAndDownload` sets `filterGroupInfo.downloaded = true` before calling `downloadFilterGroup`, and its comment says nothing in the class resets it. `DownloadCallback.onDownloadError` is empty. So any failure leaves the item looking finished even though no files arrived. `DownloadCallback` is also created with no arguments, so it has no link to the group it is downloading. I want the error path to undo the optimistic flag. The simplest way is to pass the `FilterGroupInfo` into the callback's constructor and keep it in a final field. Looking the group up by name from the error callback won't work, because `onDownloadError` receives no arguments.

On error I clear both `downloaded` and `downloading`, and then call `adapter.notifyDataSetChanged()`. The listener may be called from a downloader thread, and the adapter must only be touched on the main thread, so I wrap this in `runOnUiThread`. I null-check `adapter` in case the error comes in before the list is set up or while the activity is going away. I also rewrite the comment in `markAndDownload` so it stops claiming the flag is never reset. I still need to check where `downloading` is set, so that clearing it here matches the success path.

For connectivity, I register the existing `receiver` with the real context for `ConnectivityManager.CONNECTIVITY_ACTION` in `onCreate`, next to the local broadcast registration. I unregister it in `onDestroy` so the registrations stay balanced across recreation. The receiver's `onReceive` probably needs a look, to make sure it tells the connectivity action apart from the local finish broadcast and doesn't treat one as the other.

A test should simulate a download error and check three things: both flags end up false, the adapter is notified on the main thread, and tapping the item starts a new download.